The news-item binding base class, like many of its sibling base bindings, still extends the unclearly named f_2 base class. It should extend the standard AndroidX ViewDataBinding instead, so these bindings sit on the documented data-binding API and read consistently.

Today ItemNewsTextBaseBinding extends u3.f_2 and its constructor calls super(0, root, bindingComponent), i.e. the local-field count first and the binding component last. It then assigns divider, image and summary. The same pattern repeats across the other base bindings, from AbstractCheckBoxBinding to SeekBarSectionBaseBinding. So I am moving them all to androidx.databinding.ViewDataBinding together rather than leaving a mix of bases.

ViewDataBinding's constructor takes the binding component, then the root view, then the local-field count. So besides swapping the import and the extends clause, I have to reorder the super call to super(bindingComponent, root, 0). The count of 0 stays the same, because this binding observes no fields. CommentBaseBinding is the one that passes 1, and it needs that kept. The field assignments and the public constructor signature stay untouched, so subclasses that call this constructor probably need no edits. Whether any remaining code still references f_2 directly needs a look. A test should inflate the concrete news-item binding and check that it is a ViewDataBinding with its views wired.